Quotations are only held in memory as the objects we get back from the server, so nothing about them survives between sessions and screens can't read them from a local store. We're moving to a Room database, and customers, salespeople, invoices and businesses are getting local tables as part of that work. The quotation model needs the same: it should be storable as its own table, keyed by the server's quotation id, with stable column names. The existing JSON mapping and Serializable behaviour must keep working, because network parsing and screen-to-screen passing still depend on them.

Right now `QuotationEntity` is a plain Kotlin data class. Every property carries Gson's `@SerializedName` and `@Expose`, and the class implements `Serializable`, so it can go into a bundle or intent. Room knows nothing about it. The doc comment already says that every property is a primitive wrapper or a String, and that matters here: the same shape that makes `Serializable` work also maps directly onto SQLite column types.

What's missing is persistence. The sibling models I'm adding next to it, `CustomerEntity`, `SalespersonEntity`, `InvoiceEntity` and `BusinessEntity`, are all Room entities with `@Entity`, a `@PrimaryKey` id and explicit `@ColumnInfo` names. Quotation should join them. I could write a separate Room-only quotation class plus a mapper, which is how the new invoice model is shaped: it has no Gson annotations at all. But the quotation class is already the one the network layer fills in and the UI passes around. A second class would mean duplicating its 35-odd fields and keeping a mapper in sync for no real gain. So I'll annotate the existing class in place. The Gson annotations and `Serializable` stay exactly as they are, and Room annotations sit next to them.

The table is `@Entity(tableName = QuotationEntity.TABLE_NAME)`. `id` becomes the `@PrimaryKey`. It's a non-null `Long` that comes from the server, so I won't autogenerate it. That way, inserting a quotation we already have hits the same row instead of creating a duplicate. Every field gets a `@ColumnInfo(name = COLUMN_…)` that points at a constant on the class, not an inline string like the other entities use. Quotation queries will probably filter on status, followup date, archived and deleted flags, and customer, and DAO SQL that references the same constants can't drift from the schema. I need to make sure the companion object defines `TABLE_NAME` and every `COLUMN_*` name I reference, including the slightly irregular ones such as `COLUMN_TERMS_ID` for `termsIds` and `COLUMN_CREATED`/`COLUMN_UPDATED` for the timestamps.

Some edge cases to check. `isArchived` and `isDeleted` are `Byte?`. Room handles boxed bytes as INTEGER, but I want that confirmed when the generated code compiles. `taxPercentage` and `discountPercentage` are `Float?`, and the amounts are `Double?`, so both map to REAL. `termsIds`, `otherCharges`, `archivedInfo`, `quotationSettings` and `termsJson` stay as raw JSON strings, so I don't need a TypeConverter. `status` and `followupDate` are `var`, which Room accepts. Everything except `id` is nullable, and the columns have to accept nulls so partial server payloads still insert.

Beyond this class, the entity has to be added to the `@Database` entities list. The database version and schema probably need a bump or migration, depending on whether a database has already shipped. A DAO for quotations is also needed, and its queries should use the column constants. I'll also check whether anything relies on `QuotationEntity` having no Room annotations, such as ProGuard/R8 rules or another place that builds it reflectively.

A test should run against an in-memory Room database. It should insert a fully populated quotation and a mostly-null one, read both back, and assert equality, which covers the Byte, Float and nullable columns. It should insert a second object with the same `id` under a replace strategy and confirm there's still one row. Finally, it should round-trip a sample server JSON through Gson into the class, to prove the Room annotations haven't disturbed deserialization.